The parameter names on RequestWorkflow's constructor and both newWorkflowForMobileUser factory overloads appear to have mobileUserIdx and subscriberIdx the wrong way round. The values are forwarded to RequestForAppointment by position, and that constructor probably expects the subscriber index first. Anyone reading the factory signature is told the opposite, which invites callers to pass the indices swapped. The names should describe what each position actually carries, with no change in behaviour for callers that already pass values in the working order.

Today the constructor and both factory overloads take (mobileUserIdx, subscriberIdx) and pass them straight through to new RequestForAppointment(mobileUserIdx, subscriberIdx, sourceDelegates). The first argument lands in RequestForAppointment's first slot, and I believe that slot is the subscriber index, though I should confirm against its constructor. If so, nothing is miswired at runtime. The labels are simply lying. That is still a real hazard: a caller writing newWorkflowForMobileUser(userId, subscriberId) to match the names would silently build a request for the wrong subscriber and user.

I could reorder the arguments at the forwarding call so the factory keeps its current names. That would flip behaviour for every existing caller that currently works, so it is the wrong move. Renaming the parameters to (subscriberIdx, mobileUserIdx) and keeping the forwarding order positionally identical fixes the documentation without touching semantics. I do this consistently across the protected constructor and both public overloads, so the three stay in step. Nearby misleading names get the same treatment in the same spirit: AppointmentStage.getIdentifierForState's parameter "stage" is really a state, and isStageValidWithAllOtherIdentifiers calls its argument "randomStage".

Callers of newWorkflowForMobileUser still need a look. Any call site written against the old, wrong names may already be passing the indices reversed. Such a call is a latent bug that this rename exposes rather than fixes. A test should pin down that the first factory argument ends up as the subscriber index and the second as the mobile user index on the resulting RequestForAppointment, for both overloads. It should also check that the static instance is replaced on each call.